The Facebook tracker calls the Facebook SDK through short, unclear method names such as `b()`, `O(...)`, `a(...)`, `Z(true)`, `j(...)`, `k(...)` and `g(...)`. Nobody can tell what SDK setup, debug logging, event logging or flushing the code does. These calls should use the SDK's descriptive public method names, with the same behaviour, so the tracker is readable and stays consistent with the other Facebook code.

Today `initialize` calls `FacebookSdk.O(application)` and `AppEventsLogger.a(application)`. When logging is enabled in the config it calls `FacebookSdk.Z(true)` and `FacebookSdk.j(LoggingBehavior.APP_EVENTS)`. It then gets its logger from `AppEventsLogger.k(application)`. `flush` calls `mLogger.b()`, and event posting calls `mLogger.g(name, bundle)`. From how they are used, these are the SDK's `sdkInitialize`, `activateApp`, `setIsDebugEnabled`, `addLoggingBehavior`, `newLogger`, `flush` and `logEvent`. I switch each call to that public name and keep the call order, the arguments and the `isLoggingEnabled` guard exactly as they are. The setup still has to run before the logger is created.

Wrapping the SDK behind another helper would only hide the same unclear calls, so I rename in place. The same renaming is needed wherever else the app touches the SDK: the auth activity's callback manager, login manager, access token, graph request and request-code check, plus `OAuthTokenHelper` and the Kotlin `FacebookLoginManager`. Otherwise the project mixes both name styles. I am limiting this to Facebook SDK calls, so the `Timber.b` call in the catch block stays as it is. A test should check that `initialize` enables debug logging and APP_EVENTS only when the config asks for it, that `logEvent` receives the event name and bundle, and that `flush` reaches the logger.